Several fragment response handlers keep the server's `resultCode` in variables with generic names such as `str`, `msg` and `msg_s`. This obscures what the value is and what gets toasted on failure. Rename these variables so the code reads clearly, and keep behaviour unchanged.

In the history-order handler, the JSON reply's `resultCode` is read into a local `str`. `flag` is then set only when `str` equals exactly "SUCCESS". In that case the list is initialised with `json` and `initListView()` runs. Otherwise `T.showLong` toasts whatever `str` holds. If the key is missing, `getString` throws, the catch prints the trace, `flag` stays false and an empty string is toasted. The name `str` hides all of this, and the comment above the try has to refer to `str` to explain it.

I'll rename `str` to `resultCode` and update the declaration, the assignment, the comparison, the toast argument and the comment. I'll make the same rename in the other handlers that read `resultCode`: ZgshFragment, XunjiaFeedBackFragment, and both paths in XunjiaLocalPzFragment, where the variables are `msg` and `msg_s`. Renaming is enough here. Pulling the shared logic into a helper would change more code than this needs.

The behaviour has to stay identical. That means the same exact-match check, the same empty default, and the same toast text. A test should check two cases. With "SUCCESS", the list loads. With a missing key, an empty toast appears.